Code outside the popup window that asks it to redraw its menu once a downloaded menu icon arrives has no shared definition of which handler message means "refresh", so it has to repeat a bare number. The static accessor names are also inconsistent. Both should be clear and shared.

Today the window exposes its internals through static accessors. One is getHandler, which returns the window's handler. Another is callDismissAndReport, which forwards to dismissAndReport. Whatever posts a "redraw the menu" message to that handler probably has to hard-code the message's what value. If that number changes on either side, the refresh silently stops working. I will give the value one private name, MSG_REFRESH_MENU with value 1, and a comment. Callers read it through a static getter instead of a public field, which matches how every other collaborator reaches into this class.

While I am here I will tidy the accessor names. callDismissAndReport becomes requestDismiss, and the spring listener will call callSpringUpdate instead of onSpringUpdate. So that accessor has to exist in this class under the new name. Every caller of the old names needs updating.

I still need to check that the handler's message handling matches on the same constant rather than its own literal. A test should post a message with what set to getRefreshMsgWhat and confirm the menu redraws. It should also check that requestDismiss still dismisses the window and reports.